The sales reports and the sale-side ledger lookups pick out sale vouchers with a bare literal 1 for the voucher type. Elsewhere, POS_Ledger switches on 1, 2, 3 and 5 for sale, sale return, purchase and purchase return. Nobody reading these calls can tell what the numbers mean, and a wrong value would fail silently. The voucher type should be referred to by a named meaning everywhere, with behaviour unchanged.

In Partywise, the VchTypeLedger_Search that lists parties is built with 1 as its voucher type. load() then calls VchMasterLoader.byLedgerDate(ledgerId, 1, from, to) to get the sale masters for the picked party. The same literal shows up in the category, group and item summaries through setVoucherType(1). It is also in the by-party item reports, Party__Summery, MonthlySummary, and the vchGroup switch in POS_Ledger. There is no single source for these codes, so each screen repeats them.

I'm adding named constants in px.peasx.db.db.xtra.vch.VoucherSetup: SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN. Each caller refers to those instead of a number. They must keep exactly the values the code already uses (1, 2, 3 and 5), or reports would start pulling the wrong vouchers. They must also be compile-time int constants, because POS_Ledger uses them as switch case labels, and an enum wouldn't fit the existing int parameters of the loaders and VchTypeLedger_Search without wider changes. In Partywise, both the search glass and the byLedgerDate call take VoucherSetup.SALE, so the party picker and the listing stay in step. Other screens that still pass raw codes probably need the same treatment and are worth a search. A test should pin the constant values and check that getLedgerType still maps each group to the same VCH_TYPE.